Tapping the torch button in the QR scanner's toolbar does not switch the camera torch on or off. Tapping should toggle the torch. If toggling fails, the app should record the error instead of silently discarding it, and the tap must still never crash.

Right now the `R.id.menu_torch` branch of the menu click listener launches a coroutine on `Dispatchers.Main` with an empty `CoroutineExceptionHandler`. That coroutine only sets the icon state to `STATE_TORCH_ON` or `STATE_TORCH_OFF` from `isTorchOn`, and only inside `torchLightMenuItem?.let`. Nothing calls `enableTorch`, so the tap changes the icon and nothing else. Any error is swallowed without a trace.

The suspend extension `toggleTorch()` already does the real work. It disables the item, picks on or off from `torchState`, awaits the future and announces the change. I'll call it from the same coroutine, after the icon update. I'll also replace the empty handler with a `TorchExceptionHandler` that logs, which still keeps failures inside the menu click. That class probably needs creating or checking elsewhere.

One edge case: `toggleTorch()` sits outside the `let`, so it runs even before `onCreateMenu` has stored the item. Its own null-safe calls on `torchLightMenuItem` should cope with that.

A test should pin down three things. A tap calls `enableTorch` with the expected argument. A failing future is logged and does not crash. The item stays disabled after a failed toggle.